In the page list, rows that are scrolled back into view sometimes show the wrong content. If an article has no picture, its row can keep the picture from whatever article last used that row. If an article has no tags, the tag label can keep an old tag name from a previous article. This happens for video rows, both kinds of plain article rows, and hot rows. It makes the feed look wrong and misleading. Rows with no picture should show no picture, and rows with no tags should show no tag label.

The adapter's getView reuses row views through holders (holder, holder_data, holder_data2, reyi_holder), so each bind has to overwrite everything the last bind set. Right now the image branches only call Glide when a URL is present. For VIDEOTYPE and the two data row types the check is on getMainPicUrl(). For HOTTYPE it is on getPrePicUrl(). When the check fails nothing touches img_main or imgMain, so the recycled bitmap stays. The tag block works the same way. It only writes to text_tag when getTagList() is non-null and non-empty, and the comment even says the label "is left as the recycled row had it". That explains the stale tags.

For the image, clearing the ImageView directly with setImageDrawable(null) is not enough. A Glide request started for the previous article may still be running on that view, and when it finishes it would put the old picture back. Sending a null model through Glide, as Glide.with(context).load((String) null).into(...), makes Glide take over the view for this bind. It drops the earlier request and leaves the view empty, or showing a fallback if one is set. The cast to String is needed so the overload is not ambiguous. I don't add the round-corner transform here because there is nothing to transform. In the three non-hot branches the null check tests getMainPicUrl() but loads getPrePicUrl(). I keep those conditions as they are, but that mismatch needs its own look.

For the tags, I add an else branch in all three tag blocks that sets text_tag to View.GONE when the list is null or empty. This only stays correct if the branches that show a tag also set View.VISIBLE. Otherwise a row hidden once would stay hidden after reuse. I still need to check that the topicName comparison path and the first-tag path really make the label visible before setting text.

The comments have to match the new behaviour. The tag-rule comment should say the label is hidden for a null or empty list, and the HOTTYPE comment should say the image is cleared when there is no preview URL. The [A, B], [A], [C, A] examples stay the same. Nothing outside this adapter needs to change.

A test should bind one convertView to an article that has a picture and tags, then bind the same view to an article with a null URL and an empty or null tag list. The picture should be cleared and text_tag should be GONE. It should then bind a third article that has tags again and check the label is visible with the right text. This should run for each view type, including HOTTYPE's image path.